When a user toggles the restock notification on several goods quickly, or toggles one good on and off quickly, each reply is reported against whichever good and action were requested last. So the wrong item can show a success or failure state, or the toast can name the wrong action. Each reply should be reported against the good and action it actually belongs to.

The presenter keeps `goodId` and `actionType` as fields. The method that builds the "v1/coupon/goods/nofity" request overwrites them with each new request. `onFail`, and probably the success path too, reads those fields when calling into `getBaseView()`, for example `showNotifyFail(goodId, actionType, reason)`. With a plain `new BaseCallback(this)`, a slow reply to an earlier request arrives after a later request has already replaced the fields, so it is reported under the later request's identity. The existing comment in `onFail` even says this is how it works.

I don't want to change the `BaseCallback` contract or the `onFail` signature, since those are shared. So I'll subclass `BaseCallback` anonymously at the enqueue site. It captures the method's `goodId` and `isNotify` and writes them back into the presenter's fields in `onResponse` and `onFailure` before delegating to super. That way the existing reporting code sees the right values. This depends on callbacks running on one thread, which they probably do on Android's main thread, and on super dispatching synchronously. Both still need a check. The local `goodId` shadows the field, so the field must be qualified with `GPGoodNotifyActionPresenter.this`. I'll also need to import `retrofit2.Response` and update the `onFail` comment. A test should fire two requests for different goods, answer the first one last, and check that each view callback gets its own good and action.